The drug-reminder tests in DrugRemindTest simulate a due alarm by asking the shadow alarm manager to fire a scheduled slot. That path cannot be relied on in our test setup to reach the app's alarm receiver, so the tests do not exercise the real notify and skip logic. I want every place where these tests fire a reminder to hand the scheduled broadcast straight to AlarmReceiver, the way the system does when an alarm comes due. The notification, content-intent id and switched-off assertions should keep checking the receiver's real behaviour, with no test doubles for it.

Right now the test finds a scheduled entry, either the single daily slot or one picked by request code through scheduledWithCode using the alarm id plus "0". It then calls alarms.fireAlarm on it and waits with TestServer.idleUntil for notifications to appear, or for the stored userFlag to change. This happens in three places: the single-reminder flow, the two-reminder flow, and the check where a reminder is switched off through updateAlarmFlag and then fired again.

The problem is that fireAlarm leaves delivery to the shadow alarm manager and to Robolectric's broadcast routing. Whether that ends in an AlarmReceiver.onReceive call probably depends on the Robolectric version and on how the receiver is declared, and the assertions are only useful if onReceive actually runs. The ScheduledAlarm already holds the PendingIntent in slot.operation, and its shadow exposes the Intent that was saved when the reminder was scheduled.

So I will add a small private helper, fire, that builds a fresh AlarmReceiver and calls onReceive with the test context and shadowOf(slot.operation).getSavedIntent(). Then I will replace all four fireAlarm calls with it. I could call send() on the PendingIntent or rebroadcast the intent through the context instead, but both still go through the same routing that makes the current path doubtful. Calling the receiver directly matches what the system does when the alarm is due, and it keeps the extras the app set at scheduling time, such as the id. Because the helper reads the saved intent rather than building a new one, the test still checks what the scheduling code put into the PendingIntent. That requires importing AlarmReceiver from the push package.

The receiver may finish its work off the calling thread, so the existing idleUntil waits stay as they are. The assertions stay unchanged. The daily interval is still 24 hours. The two reminders produce exactly two notifications, and each content intent carries its own alarm id. The switched-off reminder produces no notification while its stored userFlag moves from "0," to "1,". Since scheduledWithCode can return null, a missing slot would now fail inside fire as a null dereference, not with a clearer assertion. That is acceptable for now, but worth keeping in mind.